The loading dialog is shown and dismissed through the bare number 1000, repeated in many activities and in a helper. Nothing ties those copies together, so a mistyped id or a later renumbering would leave a spinner stuck on screen. Every caller should refer to one shared, named identifier.

In StudentProfileActivity the submit path calls showLoadingDialog(1000), and the task-result handler calls removeDialog(1000) before it looks at the result. A comment in ShareDataHelper already warns that its 1000 in showLoading must match the one in hideLoading. That warning is a sign the number is a hidden contract. The same pair appears in the shopping cart, goods detail, comment list and several other activities. I'll give BaseActivity a public constant, DIALOG_LOADING, and have every caller use it. Subclasses can refer to it unqualified, and ShareDataHelper qualifies it as BaseActivity.DIALOG_LOADING. The constant must keep the value 1000, because BaseActivity's dialog creation probably switches on that id, and that still needs checking.

Other ids such as 1002 in GoodsDetailActivity stay literal for now. A simple check is that show and remove in each activity still use the same id. A search for any leftover showLoadingDialog(1000) or removeDialog(1000) calls should come back empty.